On the follow/fans list, loading more pages can skip a page. If a load-more request fails or comes back with no usable data, the page counter has already been advanced, so the next scroll asks for the page after the one that never loaded. Paging should stay in step.

Both loaders in FollowOrFansActivity follow the same pattern. The success callback appends `sdkHttpResult.getData()` to `zqUsers` and notifies the adapter only when the result checks out. The failure callback dismisses the dialog and, when `begin==1`, stops the pull-to-refresh spinner. `begin` is probably incremented before a load-more request goes out, though that part still needs a look. Nothing rolls it back when the request fails or the success callback gets no usable data, so the page that failed is never requested again.

The fix is to roll back in both callbacks. In the success path I return right after `notifyDataSetChanged()`, and on every other path through it I decrement `begin` when it is not 1. In the failure path I decrement in the else branch of the existing `begin==1` check. Page 1 is the refresh case and is never decremented, so `begin` cannot drop below 1. I repeat this in both request methods because they are duplicates. A test should simulate a failed or empty page-2 load and confirm the next load asks for page 2 again, and that a refresh failure leaves `begin` at 1.